Opening the play screen sends a global BBMessage with the bare literal 1 as its ID. This happens in many places: IBaseActivity, presenters, renderers, controllers and fragments. The number says nothing about what the message does, and it can drift out of step with whatever handles it. Every such call site should use a single named message ID.

Today IBaseActivity's album-launch helper builds an AlbumInfo and dispatches new BBMessage(1, new ClosurePlayActivityConfig(this).create(albumInfo)) through GlobalMessageManager. A reader has to know that 1 means "go to activity." The same literal appears in HomeNewPresenter, HalfRelateController, RelateVideoController, ThirdVideoIntroController, MainActivity, the feed renderers, ChartListFragment and DownloadFinishDetailFragment. I'll switch them all to BBMessageIds.MSG_ACTION_GO_ACTIVITY from com.quavolin.core.messagebus.config. I'm not defining a local constant in each class, because a shared constant in the message bus config is what the receiver can key off too. I still need to confirm that the constant's value is 1 and that the handler, probably registered for ID 1, ends up comparing against the same constant.

This is meant to keep behaviour the same. The payload and the context passed to ClosurePlayActivityConfig stay as they are. Each file needs the import added; MainActivity's import still needs checking. A test should pin down that the dispatched message ID still equals what the go-activity listener handles, so the play screen keeps opening.